The last-trade fragment's base binding exposes view fields under names that don't match the layout ids its implementation maps. The ids are btnBack, header, rvAllTrades, rvEmpty, rvMyTrades and text_view_information. The base class instead calls them emptyIcon, listContainer, assetList, emptyList, tradeList and detailText. Code reading the binding cannot tell which field is which view, and anything written against the id-derived names will not line up. The fields and constructor parameters should carry the names that follow those layout ids. Each view's type and role must stay the same.

Today LastTradeFragmentBinding declares its views under descriptive but mismatched names. The ImageView is emptyIcon, the LinearLayout is listContainer, the CVEmptyRecyclerView is emptyList, the two RecyclerViews are tradeList and assetList, and the AppCompatTextView is detailText. TradeListBindingImpl maps the layout ids btnBack, header, rvAllTrades, rvEmpty, rvMyTrades and text_view_information. The base class never states which field holds which id, so the only link between the two is the order of the protected constructor's parameters.

I'll rename the fields to follow those ids. The ImageView becomes btnBack, the LinearLayout header, the CVEmptyRecyclerView rvEmpty, and the AppCompatTextView textViewInformation, which is the camel-case form of text_view_information. The pairing of the two RecyclerViews comes from position. The parameter that held assetList sits right after the LinearLayout, so it becomes rvAllTrades. The one that held tradeList sits after the empty list, so it becomes rvMyTrades. The parameter order stays exactly as it is, so any subclass passing views positionally still lands each view in the same slot. Only the names change. I could have kept the old names and added a mapping comment, but names that follow the ids are the clearer fix. I'll extend the class doc to list the ids so the link is written down.

headerLayout, footerLayout, tabLayout and includedBinding keep their names. The odd storing of the included parameter as includedBinding stays as it is. A field called header now sits next to headerLayout, which is a little confusing, but header is the id and I'll follow it.

Every reader of the old fields must switch to the new names. That probably means TradeListBindingImpl and the fragment code that touches the lists, the empty view and the info text. They all need a look, because a missed reference will fail to compile rather than misbehave quietly. A test should build the binding with distinct mock views. It should then assert that each named field holds the view passed in its constructor position, above all that rvAllTrades and rvMyTrades are not swapped.